The notification settings page is being rebuilt, and it needs to know which of its optional parts to show. Today it cannot tell whether red dots are hidden or whether circle notices, do-not-disturb, official-account sub-statuses, long Ding, red packets or the second-version circle are switched on. Those checks should come from the same remote switches the app already uses for its other features.

ConfigHelper already answers feature questions through small static wrappers around isOn with a key, such as isAddMeSettingEnabled reading "add_me_setting". The new notification page, and the module entry points it goes through, need seven more answers of the same kind. The consistent approach is another seven one-line wrappers with the keys "notice_red_hidden", "circle_notify_setting", "silence_mode", "sub_statuses", "long_ding", "red_packet" and "circle_v2". Scattering raw isOn calls and key strings across callers would be the alternative, but keeping every key inside this class means each one lives in one place. How isOn treats a key that is missing still needs a look, because each of these features takes that default.

Some callers reach the new wrappers indirectly. DingInterface.isLongDingEnabled, CircleInterface.isV2 and UserUtils.isRedPacketEnabled each pass straight through, which keeps module code from depending on ConfigHelper directly. The remaining four are probably read by the settings page itself. A test should check that each wrapper reads exactly its own key and that the answer follows the switch in both the on and the off state.